The measure-policy type for rows and columns is named `RowLayoutPolicy` and imported from `layout`. The name no longer fits. The same type is returned by row, column and box measure-policy helpers alike, so calling it "row" misleads anyone reading column or box code. The type has been renamed across the project. Every place that imports or declares a local of the old name must now refer to the new one, so the code compiles again and reads correctly. Call sites and their arguments should behave exactly as before.

This file builds one row and two columns inside `ComposeSwitchLambda`. It imports `layout.RowLayoutPolicy` and declares three locals of that type. The first is `rowMeasurePolicy`, taken from `RowLayout.rowMeasurePolicy(spacing, alignmentKey, composer, 54)`. The other two are `columnMeasurePolicy`, each taken from `ColumnLayout.columnMeasurePolicy(spacing, Alignment.Start, composer, 6)`. The column case is where the old name looks most wrong: a column policy typed as a row policy. The files changing alongside this one show the same mix. `BoxKt.measurePolicy` and `Columns.columnMeasurePolicy` are also typed with the old name, which suggests the type is a shared, general measure policy and not something specific to rows.

The type now lives as `layout.EmptyMeasurePolicy`. My fix is purely a rename. I swap the import and change the three local declarations to the new type. I leave the call expressions, their arguments (`spacing`, `alignmentKey`, `Alignment.Start`, the `54` and `6` flags) and the surrounding `ByteStrings.text` calls untouched. I could have used a wildcard import or left the types inferred, but every other affected file names the type explicitly. Staying consistent keeps this file readable and keeps the edit mechanical.

Other things to check. Every caller of `RowLayout.rowMeasurePolicy`, `ColumnLayout.columnMeasurePolicy` and the related helpers that declares the return type must now declare it as `EmptyMeasurePolicy`. Any remaining references to `RowLayoutPolicy` elsewhere in the project still need a search, since they would fail to resolve. There is no behaviour change here to test. The useful check is that the project compiles and that existing rendering of these rows and columns gives the same layout as before.